In the UGC video preview screen, pressing back while the effect panel is open closes the whole activity instead of just dismissing the panel. The filter and subtitle panels already handle back this way. The effect panel should do the same, so users don't lose their editing session by accident.

Today `onBackPressed` gives the back press to two panels before it calls `super.onBackPressed()`. It first asks `mUgcVideoPreviewFilterController.onBackpressed()`, then `mUgcSubtitleEditController.onBackUpPressed()`. If either returns true, the press is consumed. The effect controller, `mUgcVideoPreviewEffectController`, is never asked, so an open effect panel can't intercept back and the activity finishes.

The fix is a third guard in the same style: null-check the controller, call its `onBackPressed()`, and return if it reports the press as handled. I place it after the existing two so their order stays the same. That call probably needs to exist on the effect controller and return true only when its panel is showing; I still need to check that. I also update the comment to mention effect panels.

A test should cover two cases. With the effect panel open, back closes only the panel and the activity stays. With no panel open, back still finishes the activity.